Misspelled names across the reader app, such as REGSTER, RESTPWD, RIGISTER, SENDGETRECOMMED, senGetRecommendBook and loginIsSuccsee, make the code hard to read and search. The login check's name also implies success when it only checks for empty fields. Names should be spelled correctly and say what they do, with behaviour unchanged.

The login fragment's click handler calls loginIsSuccsee. The comment there says it only guards against empty fields, and the format checks come afterwards, so the name misleads. I'm renaming it loginIsFilled, which states what it actually returns. The register button passes FragmentId.REGSTER to fgInterface.changeFragment. That constant is being renamed REGISTER, so this call site has to follow or the build breaks. I'm keeping the same int values (REGISTER stays 5, RESETPWD stays 2) so that intents carrying "flg" still route to the same fragments.

Renaming is better than adding aliases next to the old misspellings, because aliases would leave both spellings in use. Every reference has to move together: FragmentId, LeFrameFgActivity's switch, LeUserCenterFragment, the LeMessageHandler constants, and sendGetRecommendBook in LeWapConnectFragment. I still need a project-wide search for any remaining old names. No test should need new behaviour; a compile plus a quick check that login and register navigation still work should pin it down.